In the favorite-channel service, all three methods (set favorite, get favorite, reset) hold the fetched implementation in a local called itvApiTvChannelSkipMoveSwap. The name points to the skip/move/swap API, not the favorite API. Anyone reading or debugging the favorite path may think the wrong interface is being called. I want the local in each method named for the favorite interface it really holds, with no change in behaviour. This is part of a wider pass to make names across the TV API layer describe what they carry.

Each of the three methods does the same thing. It asks MiddleWareApi.getInstance().getTvApi(ITVApiTvChannelFavorite.class) for the implementation. If that returns null, it throws a RemoteException built from TVAPI_NOFOUND_ERROR. Otherwise it forwards the arguments unchanged and returns the result. The typed lookup is already correct. Only the variable name is wrong. It reads as though the code were talking to the skip/move/swap interface, which invites a reader to hunt for a wiring mistake that does not exist. It is unclear how the name ended up here.

The fix is to rename the local to itvApiTvChannelFavorite in eventTVChannelsSetChannelFavorite, eventTVChannelsGetChannelFavorite and eventTvChannelFavoriteReset. The name matches the interface type and follows the same style as the old one, so the three methods stay consistent with each other. I also considered other approaches. One is a short generic name like tvApi, which the subtitle preference service already uses. Another is pulling the lookup and null check into a shared helper, since the code repeats it three times. Both would widen the edit beyond a naming fix. The helper would also change the structure of a service that other services mirror, so I keep to a plain rename. The existing comments stay as they are, because they describe the group value and the reset lookup, not the variable.

Nothing outside each method refers to these locals, so no other code needs to change because of this. The same cleanup is going on elsewhere in the layer: clearer parameter names in the subtitle service and in TvApiSDKManager's notify listener, clearer loop names in MiddleWareApi's reset reflection, and the hard-coded library version code replaced by BuildConfig.VERSION_CODE. Those are separate edits. The only thing I need to keep in mind from them is that they ship together.

Behaviour stays the same, so a test only needs to confirm that. When no implementation is registered, each method should throw a RemoteException with the "TV Api not found" message. When one is registered, nType, nFavoriteGroup and enumResetLevel should reach it exactly as passed, and its boolean or int result should come back untouched.